The continuation request in PlaylistApi, which fetches further search result pages, is hard to follow. The local variables for the URL query string and the POST body have meaningless names. Worse, the byte array of the session-token body is called a query string, which is the opposite of what it holds. Rename these variables so the code reads correctly, and leave the request exactly as it is today.

Right now the continuation branch builds `p3`, the query string of search_query, app, ctoken, continuation, pjb and itct, and appends it to the results URL. It also builds `p2`, the form body holding only the URL-encoded session token. It encodes `p2` into a UTF-8 byte array named `queryString`. That array sets Content-Length and is the thing written to the output stream. So the variable called queryString is really the POST body, and the comment even refers to "the query string p3". Someone reading the Content-Length line could easily think the header measures the URL parameters, which would be a real bug if it were true.

I'll rename `p3` to `params`, `p2` to `formData` and `queryString` to `postData`. I'll also reword the comment so it says the other parameters travel in the URL's query string. I'm keeping the explicit byte-array step because Content-Length has to be the UTF-8 byte count of the exact bytes written. Every use of these locals sits inside this try block: the URL construction, the UTF-8 byte-array encoding, the Content-Length header and `wr.write`. Those four are all that must follow the rename. The request order, method, headers and encoding all stay the same, so behaviour does not change. A test could assert that the POST body equals "session_token=" plus the encoded token, and that Content-Length matches its byte length.